When the HSM refuses to grant private-key access during signing, the signing method does more than report the failure. It closes the session, then tries to release an access right it never got, using a session handle that is already closed. This happens for both SM2 and RSA keys. On that failure path, no release call should be made for a right that was not granted, and the session should not be used after it is closed. The caller should simply get the CryptoException that explains the GetPrivateKeyAccessRight failure.

Right now the method opens a session and enters a try block. For SM2, and in the other branch with the RSA private-key operation, it calls SDF_GetPrivateKeyAccessRight. If that returns non-zero, it calls SDF_CloseSession on phSession and throws a CryptoException. The finally block then always calls SDF_ReleasePrivateKeyAccessRight, with 131328 for SM2 and 65536 otherwise. So on a failed grant, the release runs against a session that was just closed, for a right that was never held.

The cause is that cleanup is split between the early-exit path and the finally block, and finally has no idea how far the code got. I'll add a local `granted` flag. It starts false, is set true right after a successful access-right call in each branch, and is checked by the finally block before either release call. I'm also removing the inline SDF_CloseSession calls from both failure branches, so the throw no longer leaves the session closed before finally runs. Before that removal is final, I still need to check where the session is closed on the normal path. It is probably after the release in finally or in a surrounding block. That closing has to cover the failure path too, otherwise the session would be left open.

Other options would be to release inside each branch, or to reorder the inline close. Either keeps duplicated cleanup, which is what caused this. A single flag in finally keeps cleanup in one place and works the same for both algorithms. The same applies if parsing `index` fails before the grant, since `granted` is still false then.

Tests should stub the native library and cover three cases. When the grant fails, release is never called and the session is closed exactly once. When signing succeeds, release is called once with the right algorithm constant. When the grant succeeds but the sign call fails, release still runs.